The review history screen does not compile against the current libraries. Its view binding still calls the single-letter helpers `Utils.a` and imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Neither is what the project uses now. The binding should resolve its action bar, list and refresh layout through the readable ButterKnife helpers and the new SmartRefresh package, so the screen builds and binds again.

ReviewHistoryActivity_ViewBinding binds three fields: `action_bar`, `recyclerview` and `smartrefreshlayout`. It looks them up with `Utils.a(source, id, description, type)`, and the layout type comes from `com.scwang.smartrefresh.layout`. The activity itself is moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. That means the field type and the type passed to the lookup would no longer match, and `Utils.a` is an unclear name I don't want to depend on. The sibling bindings for the fragment and for the topic screens are moving to `Utils.findRequiredViewAsType`, and to `Utils.castView` where a view is already in hand. I'm matching them so every binding uses one API.

The arguments stay as they are: the ids, the "field '…'" description strings and the class literals. The back-button binding through `findRequiredView` on `com.drarovik.main.fsjy.R.id.iv_back_left` also stays. So the required-view behaviour doesn't change, and a missing or mistyped view still fails with the field name. The activity needs its `@BindView` ids filled in and the same import change. Other bindings still on the old package probably need the same look.

A test should inflate the activity and confirm that all three fields are non-null and of the right type. It should also confirm that tapping `iv_back_left` reaches `onClick`, and that unbind clears the fields.